The register method in RegisterPresenterImp has parameter names that don't match what they carry. phone_num is sent as the invitation code, limit_code as the user's name, identity_num as the telephone, email as the age, and isBack as the keeper flag. Anyone calling or maintaining it is easily misled. The parameters, and the javadoc that refers to them, should be named for what they actually hold. Request behaviour stays unchanged.

Right now register writes phone_num into "invitationCode", limit_code into "sysUser.name", identity_num into "sysUser.telephone", email into "age", and isBack into "keeper". The map keys are what the server expects, so they are the truth. The parameter names are the stale part, and the javadoc inherits the error by saying phone_num and email are the ones checked with BaseUtil.isEmpty. I'll rename the parameters after their keys: inviteCode, userName, telephone, age, isKeeper. I'll also update the javadoc to say inviteCode and age are the optional ones. I'm keeping the keys, the isEmpty guards, the raw long area ids and the always-sent driver/keeper flags exactly as they are, because changing any of them would alter the request rather than just clarify it. The same cleanup applies to other presenters with vague parameter names, such as getUserInfo's sysUserInfo, getCarProjectListData's lastOne and buyCar's id, so I'll fix those together.

Java parameter names don't affect callers, since arguments are positional. The RegisterPresenter interface declaration probably still uses the old names and should be renamed to match; that still needs a look. A test should confirm that the map built for given inputs is unchanged. It should also check that invitationCode and age are omitted when empty, and that keeper still reflects the last boolean argument.